The news list pages wrongly when the phone is offline. After a refresh, pulling up while offline should show the cached next page one time only. Pulling up again should not add those rows a second time. A news category opened for the first time with nothing cached should show an empty list. Once the network is back, a pull-down should fill it. Offline users should see a correct list and an empty category should recover, not stay stuck. The existing paging test should cover both cases.

The news fragment already pages online. The first pull loads ten rows, a pull-up adds the next page to make eleven, and a pull-down starts again from the first page. What is not pinned down is the path where the request fails and cached data is used instead. My guess is that the fallback does not note which page the cache already supplied, so each pull-up offline appends the same cached page again. A second doubt is the first-shown category with no cache. It probably leaves the list in a state where a later pull-down does not load, or its failed first load never resets the refresh, so it stays empty even after the network returns.

The fix belongs in how the fragment settles a failed load. When the cached page is used, the page counter should move on as it would after a real answer, so a repeated pull-up offline adds nothing new. When there is nothing cached, the list should stay empty but ready to refresh. I will not block pull-ups while offline. The cached next page is useful, and the point is that it appears once.

For the test, I extend the existing paging test. I reset with a pull-down, stop the backend, and pull up twice, expecting 11 rows both times. Then, still offline, I swap in a fragment for category id 5, "节庆", through FragmentHelper and expect 0 rows. The backend restart goes in a finally block so a failing assertion cannot leave the server down for other tests. After the restart, a pull-down on that list must end with "灯会开幕".